In the image-text list adapter, appending a page of pictures goes through an unclear helper call rather than the base adapter's own append. Appending should insert the Tencent, Toutiao and Huawei native ad slots and then hand the list to the base adapter, so new items actually show. The ad-slot helpers should also be callable from outside the adapter.

Today `addData` in `ImageTextAdapter` runs `addTxAd`, `addTtAd` and `addHwAd` over the incoming list and then ends with `d(list)`. What `d` is meant to do is unclear. The append is only dependable if it goes to the base adapter. I'll call `super.addData(list)` instead. I use `super` on purpose: a plain `addData` call would come back into this override, insert the ad slots again and recurse. Each helper keeps its null guard (`nativeAd?.apply`, `ttNativeExpressAd?.apply`, `nativeExpressAd?.apply`), so a missing SDK ad still adds nothing.

I'm dropping `private` from the three ad helpers so a caller can build or refresh a list with ad slots without going through `addData`. Which callers need this still needs a look. In the binding code, the `when` that places the ad view into its container gets an explicit empty `else` branch, so any other case does nothing rather than being left implicit. A test should append a page with each ad object set or null. It should check that the adapter ends up holding the pictures plus exactly the expected type-2 slots, with no duplicates, and that nothing is inserted when all three ads are null.